The photo result adapter no longer builds against the rest of the app. Its image loading goes through short, unclear type and method names instead of the image library's public API. It also calls the result activity's photo-URI and blur accessors by names the activity no longer uses. The gif adapter, the result dialog and the photo chooser view model are moving to the library's real API and the activity's current accessors, and this adapter has to follow. Behaviour must stay the same: the user photo and the celebrity face should crop and blur exactly as before.

The adapter's bind method reads the `CelebrityResultItem` at the position and takes the holder's request manager. It gets the user's photo URI from the activity and throws if it is null, so nothing loads without it. It loads that URI center-cropped into `img`. If the item has celebrity info, it asks the activity whether the item should be blurred. A blurred item gets its face image URL loaded through a center-crop plus blur transformation (radius 28, sampling 3). An unblurred one is just center-cropped. Either result goes into `imgTarget`. With no celebrity info, the request manager is told to drop whatever `imgTarget` holds. Every step is written against types and methods with unclear names like `k`, `j_2`, `g_2` and `i_2`, and fields such as `J` and `P` are set by hand.

Two things are broken. The sibling files now import `com.bumptech.glide` and `jp.wasabeef.glide.transformations` directly, so this file has to match them. The activity's accessors are also called `getSelectedUri` and `needsPromo` now, not `getPhotoUri` and `shouldBlur`. The gif adapter makes the same move, using `getSelectedUri` and `getBox`.

I'll map each call to its Glide equivalent and keep the control flow as it is. The holder's manager comes from `Glide.with(itemView)` and is typed `RequestManager`. The user photo goes through `asDrawable()`, `load(photoUri)`, `centerCrop()` and `into(...)`. Setting the model field and the "model set" flag by hand is exactly what `load` does, so there is no reason to keep touching fields. For the blurred path I'll use `RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new BlurTransformation(28, 3)))`. That keeps the same two transformations in the same order, and it matches the comment that blurred items share the gif adapter's treatment. The gif adapter also builds its transform through `RequestOptions.bitmapTransform` with a `MultiTransformation`. For the no-info case the Glide call is `clear(ImageView)`. I could have chained the builders fluently the way the result dialog now does. I'll keep the existing local variables and casts instead, so the change stays a straight renaming and is easy to check against the old logic.

One subtle point: the code calls `photoRequest.load(photoUri)` and ignores the return value, then calls `centerCrop()` on `photoRequest`. This works only if `load` changes and returns the same builder, which Glide's `RequestBuilder` probably does. I should confirm that against the Glide version the project uses. If `load` returned a copy, the photo would load with no model. The raw `RequestBuilder` type also hides generics, which is why the casts on `centerCrop()` are still needed.

The edge cases stay as they are. Holders are recycled, so `imgTarget` must be set or cleared on every bind. A null photo URI still throws before any request starts. A position past the list still throws from `items.get`. Blur still depends only on the activity's answer for this item. Outside this file, the activity's renamed accessors need to exist with the same meaning. I also need to check that the Glide transformations artifact is on the classpath.

A test should bind one holder three times with the same recycled view: an unblurred item, then a blurred item, then one without celebrity info. It should check that `img` always receives the user photo center-cropped, and that `imgTarget` gets a plain center-crop, then center-crop plus blur(28, 3), then is cleared. A separate case should check that a null selected URI throws before any load.